When a file is shared to several chats at once and the upload finishes, the chat list should show the uploaded body as the last message of those chats only. Today the last-message update uses the message ids it is given against the wrong rows, so unrelated chats can have their previews overwritten while the right ones keep the old text.

`updateStatusByIds` in the last-message DAO builds "UPDATE last_message SET body = ? WHERE _id IN (...)" and binds the caller's ids. The ids callers pass are message-table ids, such as those returned when the duplicate messages are inserted, not last_message row ids. The two id spaces don't line up. A message id can match some other chat's last_message row, which then gets "uploaded", while the intended preview stays unchanged. I'll keep the signature, because the interface promises an id-based overload. I'll change what the ids refer to by going through the message table: WHERE uid IN (SELECT uid FROM message WHERE _id IN (...)). The placeholders stay the same, so body still binds first and the ids bind after it. An empty array still yields an empty IN, which matches nothing and returns 0. The interface doc needs to say the ids are the messages' ids.

A test should insert three chats. One gets an unrelated last message, and the other two get a file message each, saved as their last message. It should then run the message-body update and this call with the two message ids. It should check that only those two chats show "uploaded" and the third keeps its own body.